Several listeners and local variables in the airport screen and nearby code still carry meaningless generated names such as arg0, arg1, str and part1. This makes the dialog listeners and the recent-airport handling harder to read and review than they need to be. Please give these parameters and locals names that say what they hold: the dialog being dismissed, the button that was clicked, the comma-separated list of recently viewed airport ids, and so on. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

In this fragment, the cancel and close listeners on the airport dialogs take a DialogInterface called arg0, and the click handler also takes an int called arg1. All the handler does is call dismiss on that first argument. The weather and NOTAM loading paths both read Source.Pref.RECENT_VIEWED_AIRPORTS into a local called str. If it is non-null, they split it on commas into recent and hand that array to WXNOTAMsSweep once the cache folder holds more than 10 files. None of these names says what the value is. With "str" in particular, you have to read the getString call to learn that it is the stored list of recent airport ids.

I'm renaming rather than restructuring. The listener parameters become dialog and which, matching the Android callback signatures. In the one spot near line 2626, the enclosing code already has a local named dialog that the anonymous class sits inside, so the parameter there becomes dialogInterface. That keeps it clearly separate from the outer builder variable. str becomes recentIds in both methods. I could pull the duplicated recent-airport sweep into a shared helper, but that changes structure, and this work is meant to be purely cosmetic. I'm leaving it alone.

The same cleanup applies elsewhere in the project. Another dialog cancel listener gets dialog. DataParser's loop variable over results becomes row. NearbyMeDialog's part1 becomes cityAndState, which makes its comment about the "City, ST" prefix line up with the code. WXNOTAMData's onPostExecute parameter becomes result. The edge cases stay exactly as they are: the null check on the preference, the early return when the folder is missing or list() is null, the comparison against 10, and the index-based split in NearbyMeDialog. There is no logic to test. The check is that the project compiles, with no shadowing surprises, and that dialogs still dismiss on cancel and on Close.